ClientReportsFragment is hard to read. The code uses bare literals where Android has named constants: -1 for the OK result, 1 for bold, 0 for the pixel text unit, and 1 for horizontal gravity. Parameters and locals have names like n, n2, s, e, key, list2 and hashMap that say nothing about what they hold. There are also local copies of fields that add noise. I want the fragment cleaned up so its intent is clear at a glance, with behaviour exactly as it is now: the same grouping, sorting, index letters, layout and refresh logic.

The fragment works, but reading it takes decoding. onActivityResult compares its arguments n and n2 against 1 and -1. The comment has to explain that -1 means RESULT_OK. In onCreateView, the grouping loop builds a HashMap<Long, ArrayList<Session>> called hashMap from Session objects named key, keyed by device.deviceId. It then walks list2, a copy of the key set, building ReportEntry objects named e. The index-building loop tracks the previous letter in s and the header count in n. It also sets up each index TextView with setTypeface(null, 1), setTextSize(0, ...) and layoutParams.gravity = 1. None of this is wrong. It is just opaque.

The fix is to rename and substitute constants, nothing more. For the literals I use the framework's own names. Activity.RESULT_OK is -1, Typeface.BOLD is 1, TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER_HORIZONTAL is 1. Each keeps the exact value, and the pixel unit still matches getDimension, which returns pixels. This needs imports for Activity, Typeface, TypedValue and Gravity. For names, the parameters become requestCode and resultCode. The map becomes sessionsByDevice, the loop variable becomes report, and the per-device list becomes deviceSessions. The key list becomes deviceIds and the entry becomes group. In the index loop, s becomes previousLetter, n becomes headerCount, upperCase becomes letter and array becomes entry. The comment in onActivityResult should drop the -1 now that the constant speaks for itself.

The code also suggests restructuring, but I am not doing it. I could swap the index-driven while loop for a for-each over the map's entries. I could also drop the redundant group.index = 1 that is overwritten by 2, or rework getFromEnd. Each of those could subtly change ordering or behaviour. The point here is a change a reviewer can verify as behaviour-neutral, so the loop shape and the odd index writes stay.

The local aliases are a separate case: indexEntries in the index loop, rootView before registering the layout listener, and listView, listAdapter and groupAdapter in refreshAdapters. I replace each with direct field access. This is only behaviour-neutral if nothing reassigns those fields between the alias and its use. In refreshAdapters and the listener registration the accesses are sequential on the main thread. In the index loop nothing inside the body reassigns this.indexEntries. So reading the field each time gives the same object the alias held. indexCount still takes indexEntries.size() after the loop.

The edge cases carry over untouched. An empty toString() still throws StringIndexOutOfBoundsException at substring(0, 1). The cast to ReportListener in onActivityResult still throws if the host doesn't implement it. The isAlive() guard on the view tree observer still stays ahead of addOnGlobalLayoutListener. Each group still has at least one session, so sessions.get(0) stays valid. No other file needs to change, since every renamed identifier is local or a parameter.

A test should pin down the behaviour the refactor must keep. Groups such as Anna, Ben and Bert should yield index entries {A, 0} and {B, 2}, with indexCount equal to the number of distinct letters. Each ReportEntry should carry the session count in position, the earliest startDate, and the start date of the session getFromEnd returns. onActivityResult should refresh only for request code 1 with RESULT_OK and pass everything else to super. Finally, refreshAdapters should tolerate null list view and adapters.